Our pull-to-refresh code calls SmartRefreshLayout through one- and two-letter method names: K, r, e0, Q, J, w, c, F and a0. Nobody can tell from the code whether a line turns refresh on, ends a load-more, or installs a header. That makes the refresh feature and every fragment that drives a refresh layout hard to review, and easy to get wrong. The fix should make these calls use the library's readable public methods, such as setEnableRefresh, finishRefresh and autoRefresh. Behaviour must stay exactly as it is today.

SmartRefreshFeature builds and drives a SmartRefreshLayout. createRefreshLayout calls K and r with the refresh and load-more flags from config. configureLayout does several jobs:
- installs a header through e0, either the configured getRefreshLayoutHandler or a ClassicsHeader;
- installs a footer through Q, either getRefreshLayoutCallback or a ClassicsFooter;
- passes isStatusEnabled to J.

After that, the finish path calls w for ADD_TO_TAIL and c for REPLACE_ALL. autoRefresh calls F, and setRefreshHeaderWithSize calls a0 with a width and a height. Nothing in those names says what they do. The same short names show up in BGVoiceRankListFragment, FriendsIndexFragment, CustomSessionFragment, SearchVoiceFragment and ClubShareFragment. In those same files, finishLoadMoreWithNoMoreData is already called by its full name.

The problem is readability and trust, not a failing feature. Take a reader who sees "refreshLayout.c()" right before "refreshLayout.w()" in onRefreshFinished. They have to look up the library to learn that this ends both the refresh and the load-more animation. Those lookups are where mistakes creep in. So I want each call site to use the method name the library documents:
- K becomes setEnableRefresh, and r becomes setEnableLoadMore.
- e0 becomes setRefreshHeader, and Q becomes setRefreshFooter.
- J becomes setEnableLoadMoreWhenContentNotFull.
- w becomes finishLoadMore, and c becomes finishRefresh.
- F becomes autoRefresh.
- a0 becomes the three-argument setRefreshHeader overload.

I could wrap the layout in a small helper of our own with friendlier names. That adds a layer, and the callers would still be talking to a library type. The fragments already call setOnRefreshListener, setOnLoadMoreListener and finishLoadMoreWithNoMoreData on the layout directly. Using the library's own names keeps every file consistent with that pattern and adds nothing new to maintain.

The one thing I must not do is change what any call means. Each replacement has to take the same arguments and have the same effect as the call it replaces. The header overload needs care. e0 takes only the handler, and a0 takes the handler, width and height. Both map to setRefreshHeader, so I have to confirm that the one-argument and three-argument overloads resolve as I expect. The J call also gets config.isStatusEnabled(). I keep passing exactly that value to setEnableLoadMoreWhenContentNotFull, because changing which flag drives it is outside the scope of a rename.

The guards around these calls stay the same:
- setEnableLoadMore still checks both refreshLayout != null and config.isLoadMoreEnabled().
- autoRefresh still skips when isRefreshing() is true.
- The finish path still leaves any other mode untouched.

Beyond the files listed, other code probably uses the same short names on SmartRefreshLayout, so I need to search the whole project for them. A single-letter search will also match unrelated code, so I have to check each hit.

Tests should show that behaviour did not move. Cases to cover:
- With config refresh and load-more flags set, the built layout has those enable states.
- With no handler configured, a ClassicsHeader is installed, and with no callback, a ClassicsFooter.
- Finishing in ADD_TO_TAIL mode ends only the load-more, and REPLACE_ALL ends only the refresh.
- setEnableLoadMore(true) has no effect when the config disabled load-more.
- autoRefresh does not start a second refresh while one is running.

For the fragments, a quick manual check is enough:
- The ONLINE rank tab still allows load-more and the other tabs do not.
- Search and club-share pages still have refresh off and load-more on.